When the answering machine is on and a call comes in from a hidden or unknown number, the service still tries to text the emergency SMS to an empty or missing address. Calls without a caller number should get no reply. Also, when monitoring starts, the stillness timer should count from that moment, not from some earlier time.

In the phone-state listener, the CALL_STATE_RINGING case passes incomingNumber straight to sendEmergencySMS. For a withheld number that value is probably empty, or possibly null, so we end up sending an SMS to nowhere. I'll check for both null and zero length before sending, so any other caller still gets the reply as before. A test should make a ringing call with an empty number, the answering machine on, and assert that only the original alarm SMS was sent. That needs the call helper in ServiceTest to take the caller as a parameter.

Separately, at both places where monitoring starts (the "Alles ok" branches), sensorReader and positionReader begin sensing while lastMovedTimestamp keeps whatever value it had. It is probably stale, so the stillness check could fire too early. I'll set it to System.currentTimeMillis() just before sensing starts, in both places.